The series video screen needs a presenter that can load a channel's course list together with the course the user last studied in that series. Today there is no such path tested against the server. I want a call that, given a series/channel id, returns the channel's courses and the id of the last studied course, so the screen can list the courses and resume the right one.

The existing presenters cover playing a video and uploading H5 study time. UploadH5TimePresenter.uploadH5Time records a LastLocation against a course id. Nothing yet exposes a series' courses alongside "where was I" in that series. I am adding a SeriesVideoPresenter, constructed from an activity and a second argument that the test can leave null. Its getSeriesCourseList takes a channel id and a callback that receives a list of CourseInfo plus the last-studied course id. Returning both through one callback keeps the screen from making two requests and having to reconcile them.

The test should show that the last-studied value comes from real study progress and not a default. So it first uploads time for course "2005", waits until the server has a LastLocation for it, and only then asks for channel "12". It asserts the exact course names in server order, followed by the last id. The callback runs asynchronously, so the test collects results into a list and waits with Server.await until the list is non-empty. CourseInfo probably needs a getCourseName accessor. The test server fixture probably needs data for channel 12 and a series-list endpoint; that still needs checking.